Run files do not round-trip. Notes that contain characters beyond plain ASCII, such as "-80°C", come back garbled after saving and reopening. A run-file folder whose name contains a dot, like "run.files", is read back as two separate folders. When saving a run file fails, the user sees nothing. Saved files should read back exactly as written, and a failed save should be reported.

The writer encodes strings with the platform default through getBytes(). The reader decodes with "ASCII", and its Scanner uses the default charset. So any character above 127 is mangled on one side or the other. I will use "ISO-8859-1" on both sides, because it maps every char under 256 to exactly one byte and keeps the byte lengths in writeString and writeBytes correct. The reader also takes each path segment's length byte as signed, so it needs masking with 0xff. In writePath, separators are swapped for "." and the result is split on ".", so a dotted folder name breaks apart. A separator that cannot occur in a name, such as ":", avoids that, since colons are already stripped. The absolute-path test runs on fileName after that stripping, so it should probably look at the original value instead.

For failures, writeToRunFile only prints the stack trace. copyToFile swallows its exception, and a reader catch returns quietly. I will rethrow those and show an error dialog. The test should save notes with a degree sign, a long header and a "run.files" directory, then read them back. It should also confirm that writing an empty RunBean shows "An Error occured while writing to run file".